The My Sequences screen's view model is wired straight to low-level infrastructure. It takes a generic event dispatcher, an app repository, a preferences store, sequence storage and a shared device-state hub. It also reaches into them with casts to concrete types such as BleDeviceManager, TypedHolder and SequenceSource. Other main-screen view models are being moved onto domain use cases, and this one should follow: its collaborators should be the domain-level operations it actually needs. The screen's behaviour must stay exactly as it is, including the connect-toy notice, playback and loading of sequence parts.

Right now MySequencesViewModel gets its sequence list from dispatcher.events(), observed on MAIN_SCHEDULER and added to disposables. It holds a repository, a preferences store and a sequence storage, and it uses DeviceServiceHub as "sharedStore" for the connect-dialog bookkeeping. To check whether any toy is connected it casts CoreFacade to BleDeviceManager. To load parts for another sequence it casts sequenceRepository.source through SequenceSource and TypedHolder. These casts tie the view model to concrete implementations. The constructor also says nothing about which operations the screen really performs. It only checks toyFacade for null.

The need comes from the wider migration. Sibling view models in communityshare and pairing are dropping the same kinds of helpers in favour of domain use cases such as ConnectDialogConfigUseCase, so this screen should take use cases too. I replace each dependency with the domain contract that matches how it is used. ObserveCabinetSequencesUseCase supplies the stream, and its execute() returns an RxJava Observable. RenameSequenceUseCase and DeleteSequenceUseCase stand in for the repository and preferences fields. GetSequenceByIdUseCase covers the parts lookup through getSequenceWithSequencePartWithContent(localId). ConnectDialogConfigUseCase takes over from sharedStore. The connected-device check becomes toyFacade.getAtLeastOneDeviceConnected(), so the cast to BleDeviceManager goes away.

I could keep the old objects and hide them behind thin adapters inside the view model. That would leave the casts and the infrastructure coupling in place, and it would break the pattern the sibling screens now follow. I also replace SimpleLazy with kotlin.LazyKt.lazy(stateInitializer). The LazyInitializer stays the same, so the player state is still built on the first getState call. The old SimpleLazy took an extra argument, 0, whose meaning is unclear. I believe the default synchronized lazy is the nearest match, but it is worth confirming that the state is never reached from more than one thread in a way that matters.

The connect-dialog branch needs care with semantics. Today the notice is shown when no device is connected and sharedStore.wasShown(4) is false. The action carries isEnabled(4), and markShown(4) is called afterwards. In the new version the gate is isConnectDialogNotShowAgainSelected(4), the flag is isConnectDialogNotShowAgainOptionAvailable(4), and the follow-up is setConnectDialogNotShowAgainOptionAvailable(4, true). That last call no longer mirrors markShown in name: it switches on the option rather than recording that the notice was seen. I need to check in the use case that this reproduces the current sequence. The expected behaviour is that the first play shows the notice without the option, and later plays offer it until the user picks it. The isAwaitingStateChange path still plays directly, and so does the connected path.

Other code has to change with this. The DI module or factory that builds this view model must supply the six new arguments in order. The four new use-case contracts need bindings. Rename and delete handling elsewhere in the class may still refer to the removed repository or preferences fields and must move to the new use cases. The callbacks, DispatchingConsumer 27 and ViewModelCallback 1, 2 and 4, keep their indices and so they must receive the same payload types as before. The Observable from execute() has to emit what the old event stream emitted.

A test should build the view model with mocked use cases and a mocked CoreFacade. It should check that emissions from observeCabinetSequencesUseCase reach the state. With no device connected and the not-show-again flag unset, it should check that a SequenceWithFlag is sent and the option is set to true for id 4. With a device connected, or the flag selected, it should check that playback starts right away. For a different sequence, it should check that the parts are requested by local id from getSequenceByIdUseCase.